Callers of the shared helper class use single-letter method names such as `SharedHelpers.a` and `SharedHelpers.l`. At a call site you cannot tell whether a call opens a link, opens a user profile, or shows or hides progress. The helpers should have descriptive names so readers and maintainers can understand and safely change these call sites.

Right now FenneVanActivity sends both `openLink(String)` and the attachment tap to `SharedHelpers.a(this, url)`. The attachment tap only takes this route when the mime type is not gif, png or jpeg. The name `a` is also overloaded for the progress helpers: there is a one-argument form taking a FragmentManager and a no-argument form. `l` opens a user profile. Because of this, every caller reads as opaque. I want to rename the helpers by intent: `openLink(Context, String)`, `openUserProfile`, `showProgress` and `dismissProgress`. The overloads get separate names instead of relying on parameter lists to tell them apart.

This is a pure rename, so behaviour at every call site must stay identical. It touches the dialog click listeners, LinkAdapter, NotificationFragment, SubcategoryFragment, NumberFormatter, the Kotlin EmptyViewClickListener, and some Javadoc and comments that name `SharedHelpers.a`. Some callers use the fully qualified `d0.z.SharedHelpers`, so I still need a project-wide search to catch every remaining `a`/`l` reference. There is no logic to test. A successful compile, plus existing tests around link opening, should confirm nothing was missed.